The check-code screen's click handlers call view-model methods with generic names: onCheckCodeClick, onImageClick and onConfirmClick. These handlers should call view-model methods named for what each action does, so the binding is readable and matches the registration view model's API.

The binding's click dispatcher switches on a source id and forwards to mStateModel, which is a ForeignRegisterViewModel. Case 1 calls onCheckCodeClick, case 2 calls onImageClick, and case 3 calls onConfirmClick. Each call is guarded by a null check on the state model. The view model probably now names these actions by behaviour: starting the email code countdown, showing the code dialog and registering. So this binding has to point at those names or it will not compile.

I keep the dispatch structure and the null guards as they are and change only the three method names, one for one. That gives case 1 startEmailCodeCountdown, case 2 showCodeDialog and case 3 register. The layout XML that generates this binding probably references the old names in its onClick expressions. That XML and any other callers need the same update, or the generated binding will drift again.

A test should check that each of the three clicks invokes the matching method once. It should also check that nothing happens when the state model is null.